The A–Z letter bar's touch callback is called PathCallback with a method onPath, which says nothing about what it does. Callers set it through setOnTouchingLetterChangedListener, so the type and method names don't match. Give the callback a name that says it reports the touched letter, and keep the behaviour the same.

MyLetterListView stores a PathCallback and calls onPath(letters[c]) when the touched index changes and lies within the letter array. Its setter, though, is named setOnTouchingLetterChangedListener. Every letter listener in the activities implements PathCallback.onPath, and so does the anonymous one in the test. "Path" is misleading: the argument is a letter from the bar, not a path. I'd rather rename the interface and its method to match the setter than rename the setter to match the odd interface. The setter is the name callers already use, so only the implementors and MyLetterListView itself have to move.

I'll add the new interface with onTouchingLetterChanged(String letter). Then I'll switch MyLetterListView's field, setter parameter and call site to it, and update every implementor: the inner MainLetterListener here and the listener classes in the other activities. In PhoneIndexListener I'll rename the parameter from path to letter, since it is used in the contactMap lookups. PathCallback probably has no other users once this is done, but that still needs a check before it goes.

Nothing about the behaviour changes. The existing test that dispatches an ACTION_DOWN at (5,15) and expects "A" should still pass through the renamed method, and that is the check that matters.